The video card ad requester test checks that an ad lands among the loaded videos. It never checks that the app's listener is told the page request succeeded. A regression that reports the page as a failure, or reports nothing, would go unnoticed. The test should pin this down.

The test's anonymous listener records events for failures as "fail " plus the code. It has no handler for a successful request, so a page that loads fine produces no record. The test then drives `VideoCardLoadCallback.onSuccess` with three videos and idles the main looper. After that it only inspects the `VideoCardRecyclerView` for the header, videos, ad and footer. Whether the listener heard about the videos is never asserted.

I'll override `onDPRequestSuccess` in the listener so it records "success". Right after the looper idles, I'll assert that "success" is present and "fail -3" is absent. Asserting after `idle()` matters because callbacks posted to the main thread are delivered only then. I'm excluding the specific -3 code because it is probably the failure this path could wrongly raise. A broader "no fail at all" check may be worth a look later. No production code needs to change for this.